On the dining confirmation screen, tapping plus or minus on a dish whose menu price is missing or blank crashes the app. The count should still change without a crash, and the running total should only reflect dishes that actually have a price.

In the adapter's plus handler, while count is at most 20, the code bumps the count and then adds Float.parseFloat(getItem(position).getMenu_price()) to total. The minus handler does the same kind of subtraction. When getMenu_price() returns null, parseFloat throws a NullPointerException, and an empty string throws NumberFormatException. Either one kills the click handler before setCount and the totalPrice refresh run. So a dish that came back without a price is enough to crash the screen.

I'll wrap each total update in a check that the price is non-null and not "". That way the count change, setCount, the fenshu bookkeeping and the formatted total still go through, and total just doesn't move for that dish. Treating a missing price as zero inline fits how the code already adds and subtracts in place. I'm not adding a helper. A price that is present but malformed can still throw, and I'm leaving that alone. Tests should cover a null price and an empty price on both plus and minus, checking the count updates with total unchanged, and a normal price should still add and subtract.